On the filter screen, choosing Elegant, Cold, Warm or White on a picture that cannot be decoded crashes the background work. The progress dialog never goes away and the screen stays blocked. Such a choice should instead leave the current preview as it is, close the dialog, and keep the screen usable, as the sketch-style filters already do when their output cannot be read. Separately, unhighlighting the previously chosen button does not make its background transparent. It gets an odd colour instead. It should really be cleared, here and on the scene screen.

Four of the filter buttons (elegant, cold, warm and white) each show the progress dialog and start a thread. The thread decodes strPicUrl with BitmapFactory.decodeFile and then immediately calls getWidth on the result to build the pixel array. decodeFile returns null when the path is empty, missing or not an image. The thread then dies with a NullPointerException before it reaches mHandler, so case 0 never runs and the dialog is never dismissed. The other filters go through a path-based route, and the handler's comment says they already set resultImg to null when their output file cannot be decoded. The handler only swaps the preview when resultImg is non-null and always dismisses the dialog.

So the fix for the four pixel filters is to rejoin that same path. Right after decoding, if img1 is null, the thread sets resultImg to null, sends message 0 and returns. The handler then keeps the old preview and closes the dialog, with no new branch. I prefer this to catching the exception around the whole body, which would also hide real bugs in the pixel loops. I also prefer it to validating strPicUrl once when the screen opens, because each filter re-decodes the original file on purpose so it starts from unmodified pixels. The check belongs at that decode. Setting resultImg to null explicitly matters, because a stale bitmap from an earlier filter would otherwise be shown as the new result. Sending the message is just as important, since returning silently would leave the dialog up exactly as before. I will widen the handler comment so it says the filters clear resultImg when their input or their output cannot be decoded.

The highlight bug is separate but sits in every click handler. curBtn.setBackgroundColor(android.R.color.transparent) passes a resource id where a colour int is expected. The button gets whatever colour the id's bits spell out, not a transparent background. Color.TRANSPARENT is the actual colour value, so every one of these calls switches to it and android.graphics.Color gets imported. The same call appears in each scene button handler, so that screen gets the same replacement. Resolving the resource with getResources().getColor would also work, but the constant is simpler and needs no context.

Some neighbouring changes make the same "undecodable picture" case consistent upstream. The main screen should not save a pick that decodes to null, and it should close the streams it opens. The file utility should report a path only when compress actually wrote the picture, and it should close its stream in a finally block. These do not change this screen's logic, but they make it less likely that an unreadable file reaches here in the first place. They do not remove the need for the guard, since the file could still go missing or be replaced after it is handed over.

Edge cases: resultImg is written on the worker thread and read in the handler, just as on the success path, so ordering is unchanged. If a filter fails after an earlier one succeeded, the earlier result stays on screen, which matches the handler comment. The rest of each pixel routine is untouched.

A test should open the filter screen with an empty picture path and tap the elegant button. It should wait until the latest dialog is no longer showing, which hangs today. Then it should tap Done and assert that the activity is not finishing. I still need to check what Done does with a null result to be sure that expectation holds. A main-screen test can feed a text file as the picked image and assert that no editor activity is started.